Edits made to the practice plan on one screen don't reliably show up on the next one. This happens when cloning a saved practice, using Add to Plan from the drill bank, or running live practice. Each screen gets its own planner state and reads a draft whose autosave may not have finished yet. All these screens should see the same plan immediately.

Today every destination calls viewModel(factory = viewModelFactory) for PracticePlannerViewModel. That includes the practice tab here, the planner nav host, the drills destination and the live practice destination. The call scopes the view model to the current ViewModelStoreOwner, normally the back-stack entry, so each screen holds a separate planner instance. A clone made from saved practices lives in that entry's instance. The next screen probably rebuilds from the persisted draft, and that draft may lag behind if autosave hasn't landed yet. I could try to make autosave synchronous or re-read storage on navigation, but that only shrinks the race rather than removing it.

Instead, I'll scope the planner to the activity. I'll add one composable helper, sharedPlannerViewModel, that passes LocalContext.current as ComponentActivity as the owner along with the same AppViewModelFactory. Then I'll use it in every call site, so a missed destination doesn't quietly keep its own copy. The other view models stay entry-scoped. The activity-scoped planner now outlives individual entries, so its state persists across navigation. The cast assumes LocalContext is the activity, not a wrapped context; that needs a check. A test should confirm that a clone made on the practice tab is visible right away through the planner obtained on the planner and live screens.